The magic timer dialog shows the wrong data. The number of collected timers comes from a field that holds a result icon. The times and chip amounts come from unrelated timer-limit and chip fields. The highlighted timer comes from yet another index. Players can therefore see rows marked "collected" incorrectly, wrong countdowns and wrong chip values. The dialog, its highlight and the gift prices should all read from the game state object that actually tracks the magic timers and magic box chips.

Right now `MagicTimerDialog` holds a `GameState` and `refreshTimes` takes `resultIcon` as the collected count. It takes `timeLimits` for the seconds and `chips` for the per-row chip amounts. The show listener highlights using `timerIndex` and counts rows from `segments.length`. So the "collected" state and the highlight come from two different indexes, and neither is really the magic timer state. `GameState2` carries `magicTimerIndex`, `magicTimerValues` and `magicBoxChips`, which are the values this dialog means to show. I'll point `timerModel` at `GameState2.getInstance()` and read those fields in both places, so one index drives both the collected labels and the highlighted icon. I could keep `GameState` and copy values into it, but that leaves two sources that can drift apart. The gift adapter's `formatAmount` call should also move to `GameState2`, so prices are formatted by the same object.

`magicTimerValues` needs an explicit `(int)` cast, probably because it is a long array. The values are seconds, so the cast is harmless. The existing guard still returns early when the index is outside 0..2. The loop still assumes `magicTimerValues` has at most three entries, because the view arrays have three slots, and `statusIconsAlt` must be at least that long. `optLong` should fall back to a default when an index is missing, but I still need to confirm what `magicBoxChips` holds.

A test should set the index to 1 and check four things. Row 0 reads "collected". The other rows show "N Chips". 125 seconds renders as "02:05". Only the icon at index 1 gets the enabled background.